When the search result screen opens with a pre-filled query, the cursor in the search box lands before the last character instead of after it. Typing more text then inserts it in the wrong place. The cursor should start at the end of the existing query so users can keep typing naturally.

In IxraRioSearchResultFragment, the code sets the query into the ClearEditText `search_filter_edit` and then, when the text isn't empty, calls setSelection(text.length - 1). That puts the caret one position short of the end. The comment above it even describes this as putting the cursor before the last character, so the behavior is deliberate but wrong for a search box. Anything the user types gets wedged before the final character of their query.

The fix is to select at text.length, which is a valid index for setSelection and places the caret after the last character. I'll keep the TextUtils.isEmpty guard, although position zero would also be valid for empty text. I'll also update the comment so it no longer describes the old placement. A test should set a non-empty query and assert that selectionStart equals the text length. It should also check that empty text leaves the selection untouched.